The selection toggle code adds or removes an entry's path through opaque helpers, x1.z_2.D and x1.z_2.E. A reader has to guess which one removes and which one adds. The same helpers show up elsewhere. The set arithmetic should be readable at the call site, with no change in behaviour, so that people maintaining this code can trust what it does.

SelectionToggleAction has two branches. Each reads the current Set of paths, from this.selection or from resultState. If the entry is already selected, the code passes the set and the path to x1.z_2.D, and otherwise to x1.z_2.E. It then publishes the result through flow.l. The branch logic suggests D removes the path and E adds it, but the names don't say so. The comment about building the set from the current set and the entry path is just as vague. I'm going to call Kotlin's SetsKt.minus and SetsKt.plus directly. Both return a new set and leave the state's value untouched, which matches how the result is published. I'm not adding local wrappers, because that would only bring back another layer of indirection.

The same renaming is needed anywhere these helpers are used. That includes CallbackTask's unpin, the set literals that go through x1.z_2.F, and the list helpers for last index and first. A test should check two things. Toggling a selected path removes it, and toggling an unselected one adds it. In both cases the original set must be unchanged.